In the download dialog, opening the storage path chooser hides the dialog and shows it again afterwards, and that show() reruns the whole setup. For a link with no known file info this starts a second raw download request. It also overwrites whatever file name the user typed with the default name. Reopening the dialog should keep the user's name and should not fire a duplicate request.

The path chooser's click handler calls hide() and then, on either outcome, shows the dialog again, and the comment there says that show() runs its setup again. In that setup, the branch that builds a fresh DownloadInfo from the entity unconditionally writes task.getFileName() into nameEdit. The final else branch calls DownloadManager2.getInstance().startRawDownload with a new DownloadObserver each time. So every round trip through the chooser resets the name field and launches another raw download for the same url.

I want the repeated setup to be harmless rather than restructuring show() or the chooser flow. Splitting setup into a one-time init would be cleaner, but it touches more of the dialog than I can verify. Instead I add a boolean field on the dialog, set just before the raw download starts. Later passes then skip that branch. I also only fill nameEdit when its text is empty, which keeps user edits and still fills it the first time. One edge case: if the user clears the field entirely, the next show refills it with the default name, which seems fine. The field lives on the dialog instance, so a new dialog starts fresh. I also update the chooser comment. A test should open the chooser twice, then check that startRawDownload runs once and that a typed name survives.